The car effect rendering and effect classes refer to effect layers and effect types through short, unclear names like `bb.e.c` and `bb.e.b`. It is hard to tell what these are or where they live, which makes the render passes awkward to read and maintain. These references should point to the descriptive protobuf type for car effect data instead, with layer-based drawing and effect typing behaving exactly as before.

`EffectRenderer` sorts effects into passes by comparing `effect.getEffectLayer()` against layer constants. `drawBottom` draws `BEHIND_CAR` effects. `drawTop` draws `IN_FRONT_OF_CAR` effects. A third pass walks the list backwards and draws `IN_FRONT_OF_FRONT_GROUND` effects. The comment in `drawBottom` warns that every effect needs a non-null layer, because `equals` is called on it. Today the constants come from the unclear `bb.e.c`, and each effect subclass (`WheelDust`, `WheelDigOut`, `Spark` and the others) returns a `bb.e.c` layer and passes a `bb.e.b` type to the `EffectBase` constructor. I will switch all of these to the nested `CarEffectLayer` and `CarEffectType` enums on `WorldDataContainer$CarEffectDataProto`. I will qualify them through the outer class rather than import the nested enums directly, so every use says what it belongs to.

This has to happen in one step across the renderer, every effect instance, and probably `EffectBase` and `CarEffectData`, whose signatures still need a look. `equals` takes any Object. If the renderer compares against a different enum type than the effects return, it still compiles, but every check is false and effects silently stop drawing. A test should therefore check that each effect lands in its intended pass: `WheelDigOut` in the front-of-front-ground pass, and the wheel, smoke and spark effects in `drawTop`.